Rating a check as rejected, or reversing that rating, fails with a NullPointerException when the check has no matching received-check record. In that case the header should simply be rated or restored on its own. Also, rating a header as rejected should no longer lose its original result code. When the rejection is reversed, the header should get its former result code back. The lookup that detects a reversal of a rejection should still find headers whose original result was '0'. Without this, reversals either crash or leave headers with the wrong result code.

Today the reject path fetches the received row with getReceived() and passes it straight to rechazoBoleta, then reads getEstadoproceso() twice to decide between executeComisionesProcesado and reverseOverdraft. The reversal path also passes the row without a check to verificaReversaRechazo and enableOverdraft. verificaReversaRechazo reads received.getPk() right away. If getReceived() returns null, which probably happens for checks that never had a received record, every one of these calls throws. The reversal path then never reaches the header reset that follows.

The second problem is the result code. The header reset in the reversal path sets modotransaccion to "0" and clears cestatuscheque and cmotivoestatuscheque. Nothing there brings back the result the header had before the rejection rating. verificaReversaRechazo filters on modotransaccion '1' and cresultado '0'. The plan is for calificarRechazo to keep the former result code in textoerror while it writes the rejection outcome into cresultado. That work probably lives in code I still need to look at and change. So the query has to match on textoerror = '0' instead of cresultado, or it stops finding the rows it means to find.

For the nulls, I guard each use of received at the call site instead of returning early. That way the header reset and the final marking step still run when there is no received row. Whether that marking step copes with a null received row still needs a look. On reversal, I copy textoerror back into cresultado, but only when modotransaccion is "1". Only a header rated by calificarRechazo holds a saved code in textoerror. In any other header, textoerror may hold a real error message, and copying it would corrupt cresultado. The copy has to come before modotransaccion is reset to "0", and after verificaReversaRechazo has run, since that query depends on modotransaccion '1'.

Tests should cover several cases. Reject and reverse with no received row should complete and update the header. A header with modotransaccion "1" and textoerror "0" should be found by verificaReversaRechazo and end up with cresultado "0". A header with modotransaccion "0" should keep its cresultado after reversal. The PRO and OBS branches should still fire when a received row exists.